The home-page mapper no longer matches the current widget, item and event models. Their constructor parameters have been renamed, and the mapper still uses the old names. This breaks the build of the home feed mapping, so home widgets, event data and the response wrapper cannot be produced. The mapper needs to build every widget view, item UI model, `EventData` and `ResponseData` with the current field names, and to require a `CartManager` where the models now expect one. The values each widget gets should stay the same, so the home screen renders exactly as before.

Today `mapHomePage`, `createWidgetView` and `resolveWidgetResponse` turn the home DTOs into UI models. They build `ThumbnailWidgetView`, `ImageGridWidgetView`, `CoverWidgetView`, `SingleItemWidgetView`, `TitleSubtitleWidgetView`, `SmallRecoWidgetView` and `LargeRecoWidgetView`, plus the item models, `EventData` and `ResponseData`. They do this with named arguments such as `style`, `view_type`, `hasLoadingCard`, `isVisible`, `isAsync`, `widgetData`, `widgetClickAction` and `userDto`. The grid item helper elsewhere is moving to `imageUrl`, `event` and `thirdPartyEventParam`, so the domain models have probably been renamed as a set. This file has to follow those names or it will not compile.

The fix is mostly mechanical. The key is to pair each old name with its new counterpart. On the reco and single-item widgets, `view_type` becomes `viewType`, `aspectRatio` becomes `viewHeight`, `hasLoadingCard` becomes `isLoading`, `isVisible` becomes `isActive`, and `isAsync` becomes `isAsyncView`. Also `widgetData` becomes `itemsUi`, `widgetClickAction` becomes `deepLink`, and `userDto` becomes `viewDto`. The single-item widget's `styleVariant` value was going into a parameter called `showViewAllButton`, and the deeplink check was going into `viewAllClickAction`. Those now go to `styleVariant` and `shouldShowViewAll`. For the check I use `dto.linkDeeplink.hasText()` as an extension call, since the free `hasText(...)` form probably no longer exists. The item models get `imageUrl` instead of `thumbUrl`, and `eventMeta` instead of `metaData` or `trackingData`. `EventData` gets `xID`, `pageTitle` and `targetEntityValue`. `ResponseData` takes `eventData` instead of `event`.

The thumbnail, image grid and cover blocks need more care, because their old names did not describe the values they held. I map each argument by position and meaning, and I keep the literal values exactly as they are. Thumbnail and grid widgets now also need `widgetId`, and I pass the `widgetId` already generated in that branch. The thumbnail widget also gets `apiUrl = null`. On the cover widget, `staticImage` and `dynamicImage` become `bgImage` and `textImage`, `heroTest` becomes `event`, and `bgHex` becomes `bkgColor`. Both dummy cover inserts switch to `viewType`, `isLoading` and `isActive`, and keep their false and true values.

`cartManager` moves from `CartManager?` to `CartManager` on all three entry points. This is probably because whatever consumes it no longer accepts null, and keeping it nullable would just push a null check downstream. Every caller of `mapHomePage`, `resolveWidgetResponse` and `createWidgetView` needs a look to make sure it passes a real instance. Separately, `toSliderWidget` is probably now a member extension on `HomeSliderMapper`, so the `"full_slider"` branch calls it inside `with(HomeSliderMapper)` and does not need a new import or wrapper.

For edge cases, the existing behaviour should survive the renames. A missing `widgetId` still returns null through `?: return null`. A missing `homeItemDtos` still drops the widget. Prices that are not whole numbers still become null through `toIntOrNull`. The dummy cover is still inserted at index 0. For the `shouldShowViewAll` extension I need to check that `hasText` on a null or blank `linkDeeplink` returns false, as the old function did.

Tests should cover these points. Each widget type should carry the same values under its new field names, especially the image grid and cover widgets whose meanings moved. `shouldShowViewAll` should be true only when the deeplink has text. `EventData` should copy `targetEntityId` into `targetEntityValue`. The response should expose `eventData`. A `"full_slider"` DTO should still produce a slider widget, and a missing `widgetId` should still yield null.